Many tests register their in-memory Room database by calling InMemoryCache.put with the raw "db" key. Each test depends on that magic string. Tests should register their database through one shared entry point, so the cache key and setup stay consistent and can be changed in one place.

Right now SendMessageUseCaseTest builds an in-memory OpenPhoneDatabase and, in an also block, calls InMemoryCache.put("db", it) so that DatabaseProvider can probably find it. The same literal key is repeated in many other test classes, including ObserveSnippetsUseCaseTest, WorkspaceManagerGraphTest, StorageQueriesTest and the worker and data-source tests. If the key the provider reads ever changes, every one of those tests silently breaks. I'll route all of them through a single shared helper, putTestDatabase, in the unnamed package, and import it next to the InMemoryCache import. I'm keeping the InMemoryCache import for now, since some files may still use it for other entries.

Each call site stays in the same spot: inside the also block for field initializers, in init, or near the top of a test body or the runWorker helper. Registration timing therefore doesn't change. The helper has to store the database under exactly the key DatabaseProvider reads, so that existing tests keep passing unchanged. They are the real check that the behaviour still matches.